The page-flip widget misbehaves in several ways. Calling the move-to-page path before an adapter is set crashes with a generic null pointer error instead of the intended "please set the adapter first" message. Interrupting a running flip animation leaves the widget stuck between pages and still marked as animating. Releasing a touch that does not start a flip leaves the widget thinking a drag is in progress. Setting a new adapter keeps the old adapter's data observer registered, so old adapters keep driving page rebuilds. All four should behave correctly.

In moveToPosition the debug string is built from adapter.getItemCount() before the null check. With no adapter that call fails first, so the explicit NullPointerException with its message is never thrown. The fix is to build the string after the check. In the method that aborts an unfinished scroller, the code stops the animation and snaps the touch point to the scroller's final coordinates, then only invalidates. The running flag stays true and the page state is not settled. I want it to call moveToPosition(currentPage, true), which per its comment moves without rebinding page data, and then clear running. The ACTION_UP branch only handles the case where a flip animation starts. When the condition fails, isMoved stays set, and the next gesture or draw probably treats the widget as mid-drag. An else branch should reset isMoved and invalidate so the resting page is drawn.

In setAdapter, every call registers a fresh anonymous AdapterDataObserver and never unregisters the previous one. Swapping adapters therefore leaves stale observers firing into the widget, and they reference the widget, so they probably also keep it alive. I'll keep the observer in a field. Before building the new one, I'll unregister it from this.adapter, which at that point is still the old adapter because the assignment comes later. Setting the same adapter again then unregisters and re-registers cleanly. I'll null-check both the old adapter and the observer, since on the first call neither exists.

Tests should cover four cases. With no adapter, moving must throw the intended message. After aborting mid-animation, running must be false and the current page settled. An up event without a flip must clear isMoved. After replacing an adapter, changes on the old adapter must not trigger onChanged.